The naming in the calculator-list view models has become misleading, and that makes the advert code hard to follow. In the tag screen's view model, the DAO that only serves adverts is called `tagRepository`. The list of loaded banner objects is called `selectedCalcs`, though it holds banners rather than selected calculators. A local variable in the item-building function is called `tabInfoTopic`. The sibling view models have the same problem, with names like `calcProvider` and `calcRepository` for the advert source. I want names that say what each value holds, applied the same way across these view models, with no change in behaviour.

Right now `NorsaNorViewModel` takes a `CalculatorDao` as `tagRepository`. The only use I know of is the advert lookup in `DispatchHandler`, which calls `getAdvert(adsType)` on it. The `CalcsViewModel` and `DetailCalcViewModel` branches do the same through `calcProvider` and `calcRepository`, while `FavoritesViewModel` already uses `adsRepository`. So I rename all three to `adsRepository`. That gives each branch of the handler the same form as the favorites case. I prefer this to inventing a new name, because one already in use is the clearer choice. Because the fields are `@JvmField`, the Java handler reads them directly, so every access there has to be updated too.

The `selectedCalcs` list is filled with `Banner` objects. `buildTagItems` reads it to insert an `ImageModel`. The first banner goes after index 4 when there are more than five calcs. The second goes after index 14 when there are more than fifteen. When there are five or fewer calcs, the first banner is appended at the end. I rename the list to `banners` and keep every comparison and index exactly as it is. `NorsaNorAction` removes a dismissed advert from this list, so that call has to follow the rename. The local `tabInfoTopic` becomes `tag`, and the `localData` fallback becomes `banner`. That way the code reads as what it is: the target tag and its banner.

In `DetailCalcViewModel`, the injected `ProviderFactory` called `calcUseCase` is only exposed as `favoritesRepository`, so I call it `favoritesSource`. In `ReportErrorViewModel`, `systemMessageSource` is used for `sendErrorReport`, so I call it `reportSource`. The constructor position and type stay the same, so injection should be unaffected. That still deserves a look in any DI module that names parameters. A test should pin down banner placement: none with five or fewer calcs until the end-of-list fallback, one after the fifth item, and one after the fifteenth. It should also check that dismissing an advert removes it from both the list and the items.